Boolean backup preferences sit outside the payload family. Bool implements PrefValue, while Str, IntValue, LongValue and FloatValue implement Payload. The prefs map in BackupFile is built around Payload's serializer. Booleans need to round-trip with the other types, and a missing "value" should fail the same clear way as it does for its siblings.

Right now Bool implements PrefValue. Its serializer constructor checks only bit 0 of seen, so 1 or 3 passes and 0 or 2 fails. On failure it calls u9.p0_2.e with BoolSerializer.INSTANCE.c(). That name is unclear, and the other value classes now call PluginExceptionsKt.throwMissingFieldException with getDescriptor(). I switch Bool to Payload and use the same call, with mask 1 and the serializer's descriptor. I keep the trailing throw null, so the constructor still never completes normally if the helper returns. I keep the bit-0 check exactly as it is. Mirroring the siblings beats keeping a separate PrefValue path, because BackupFile's map serializer only knows Payload.

Other code needs checking. Any place that still refers to PrefValue needs a look. Bool probably also has to be registered wherever Payload's polymorphic or sealed serializer lists its subclasses. A test should decode a Bool pref inside the prefs map and compare it for equality. It should also show that seen 0 or 2 throws the missing-field exception while seen 1 or 3 builds the object.